SubtitleFile still imports SmbConfigResolver from the old app.smb package, which no longer matches where the resolver is expected. It also builds its supported-extensions list through an unclear helper. It should use the resolver from its current location and build the list through the normal Kotlin list-creation call, so the class compiles consistently with its neighbours.

SubtitleFile holds a SmbConnectionPool in meta and a SmbConfigResolver in content. Today it imports the resolver from app.smb. A sibling class is moving to app.smb2.SmbConfigResolver while still taking SmbConnectionPool from app.smb. Both classes should refer to the same resolver type, so I am switching only that import and leaving the pool import alone. Callers that build a SubtitleFile, or read its content field, probably need a look to make sure they pass or expect the app.smb2 type.

SUPPORTED_EXTENSIONS is built with kotlin.collections.d0_2.n. That name is unclear, so I am replacing it with CollectionsKt.listOf over the same five lowercase extensions: srt, ass, ssa, vtt and sub. This matches the CollectionsKt usage in the sibling file. A test should check that the list still holds exactly those five entries in that order, with no dots.